Shift-clicking the "+" and "-" buttons on the Y panel does not step Y by 10 as it should. The handlers seem to read the wrong field from the click packet, so the shift modifier is ignored or confused with another key. Shift should give steps of 10 and a plain click steps of 1.

The y_plus and y_minus handlers in CorePanels read an int and drop it, then read a boolean and drop it. Only then do they take a third value as the shift flag. The comment claims shift comes third. By my understanding, MuiClientInput writes the button, then shift, then ctrl. That means the boolean being thrown away is shift itself, and the value used as "shift" is really ctrl. So a shift-click steps by 1 and a ctrl-click steps by 10. I fix this by dropping only the button int and reading the next boolean as shift. I rewrite the comment so the order is recorded correctly. I won't read ctrl at all, because the handler doesn't need it.

Both handlers need the same fix, since they read the same way. I should still check the write order in MuiClientInput. I also need to look for other actionButton handlers in the project that copied the two-drop pattern. A test should build a packet with button, shift=true, ctrl=false and check that Y moves by 10. It should also check that ctrl alone moves Y by 1, in both directions.